The top-ad image pager adapter carries leftovers that blur what it actually does. It forces every page to be torn down and rebuilt on each data-set change, sets pager layout params on its pages by hand, and guards against an empty list in page creation and tap handling, though the looping pager never asks for a page while the count is 0. I want the adapter reduced to its real contract, so its behaviour is clear and matches how the pager uses it.

Right now `getItemPosition` always returns POSITION_NONE, so any `notifyDataSetChanged` destroys and re-creates every live page, and each `ImageLoader.displayImage` call runs again. `instantiateItem` also gives each ImageView a fresh `ViewPager.LayoutParams`. It computes the index as 0 when `getCount()` is 0, skips the image load in that case, and the click listener checks `getCount() != 0` as well. The looping pager asks for no positions at all while the count is 0, so those empty-list branches never run. Keeping them suggests a case that cannot happen. The hand-set layout params are probably redundant, since the pager should supply its own when it adds the view, but I'll confirm that before dropping them.

I'll let the index be `position % getCount()` directly, load the image unconditionally, and only check for a listener on tap. The class comment will state the count-0 contract so the missing guard is deliberate. Dropping the POSITION_NONE override means the default applies, and pages are no longer rebuilt on a data change. I still need to check that the owner of the adapter doesn't change `list` under already-created pages and rely on that rebuild, or the images shown would go stale. A test should open the home page, wait for the top ads, and tap one. It should check that the listener gets the wrapped data index for positions past the count and that each page shows its ad's image.